The wallpaper "set as" sheet is hard to read in places. It passes raw integers to setVisibility: 0 for the buttons and the progress bar, 4 when the buttons are hidden. Comments are needed just to say what those numbers mean. In loadImage, the parameters are called str and num, and the Glide callback copies them into locals with vague names. I want this code to say what it means directly, with named visibility constants and meaningful names for the image URL and the wallpaper target. Behaviour must stay exactly the same. This is part of a wider readability pass across the app.

Today the button loop in the setup code calls button.setVisibility(0), and its comment explains that 0 means VISIBLE. In applyWallpaper, each button gets setVisibility(4) with a comment that 4 is INVISIBLE, and the progress bar gets setVisibility(0) with no comment at all. loadImage(String str, Integer num) loads str as a bitmap through Glide. Inside onResourceReady it checks isAdded(), copies the outer fragment into a local named wallpaperSetAsFragment, and copies num into a local target. It then submits a SwitchTask to a fresh single-thread executor and shuts that executor down. Nothing is wrong with the behaviour. The problem is that readers have to decode magic numbers and generic parameter names.

I'll use View.VISIBLE and View.INVISIBLE in place of the literals. Those constants are exactly 0 and 4, so nothing changes at runtime. Each comment shrinks to the part that still carries meaning: only the collected buttons become visible, and INVISIBLE (rather than GONE) keeps the sheet's layout size while the progress bar shows. For loadImage I'll rename the parameters to imageUrl and target. Target is already the word used inside the callback, and the comment on applyWallpaper gives its meaning: 1 for the wallpaper, 2 for the lock screen, null for both. With the parameter called target, the local copy inside the anonymous CustomTarget is redundant. The parameter is never reassigned, so it is effectively final and can be captured directly. I'll also shorten the fragment local to fragment.

Another option would be to drop Objects.requireNonNull on the fragment, since WallpaperSetAsFragment.this can never be null. I'll keep it, though, along with the unused companionHolder local, so the scope stays limited to naming and no statement is removed that someone might argue changes semantics. The isAdded() guard and the per-call executor-and-shutdown pattern also stay as they are.

Nothing else in this file should need to change. Callers pass arguments by position, so the parameter renames don't affect them, and the same style of cleanup is happening in other classes. No new test is needed for pure renames, but an existing or added check could pin down two things. Buttons must end up INVISIBLE, not GONE, while the progress bar is VISIBLE during applyWallpaper. And a bitmap delivered after the fragment is detached must still be dropped.